In ItemListAdapter, loadImage and createPlaceholder copy parameters and fields into local variables that add nothing, such as imageViewReference, viewPosition, widthPx and heightPx. These copies make the methods harder to read. I want them cleaned up without changing how images or placeholders are loaded.

In loadImage, the code copies imageView and position into final locals and passes those copies to the ItemImageHandler constructor. Passing the parameters to a constructor does not need that, so the copies do nothing. I keep itemReference, because the anonymous Runnable that follows probably reads it. Depending on the Java level, it may need to stay explicitly final. In createPlaceholder, widthPx and heightPx are just iconWidth and iconHeight under new names, and each is used once to compute the scaled size. I can divide the fields by dm.density directly.

Before dropping each variable, I still need to check that nothing later in either method refers to it. That matters most for viewPosition and imageViewReference, in case the Runnable body uses them. If it does, I keep them. The arithmetic, including the int cast after the float division, stays exactly the same. No behaviour changes, so existing tests should pass unchanged. A check that the placeholder still has the same scaled dimensions would confirm this.